In the circular progress view, the background ring is white only on the first draw; on later redraws it takes on the progress gradient. Also, turning the sweep gradient off with closeSweep only works if it is called before the view first draws. Both should work at any time.

In onDraw a single mPaint is reused. The background ring sets the colour to colorWhite, style STROKE and a width, but it never clears the shader. The progress arc then sets sweepGradient on the same paint when the sweep is enabled. That shader is still on mPaint at the next draw, so the "white" background ring is painted with the gradient. The colour only supplies alpha while a shader is set. For the same reason, once a gradient has been applied, calling closeSweep later probably just skips setting it again. The old gradient stays on the paint and progressColor never shows.

The fix is to call mPaint.setShader(null) when configuring the background ring. That clears the shader for every frame and keeps onDraw free of allocations. I could add a second Paint for the background instead, but the rest of the file is built around one paint. The arc still sets the gradient only when the sweep is on, so when it is off the paint reaches it with no shader and progressColor applies. The comment should then say progressColor shows whenever closeSweep has been called. A test should draw twice and check that the background ring stays white. It should also call closeSweep after the first draw and check that the arc uses progressColor.